The booking list code compares and sets the "new/not done" booking status with a bare 0. Elsewhere it uses the named done status, so this mix of raw numbers and names is easy to misread. Both places should use the named status, with behaviour unchanged.

Two spots in EventPlainListFragment use a bare 0 for a booking's "new" status. The missed-bookings loop skips any booking whose getStatus() is not 0. The check-mark toggle flips between BookingSynchEntity.STATUS_DONE and 0. The comments say 0 is "new", 1000 is done and 10 is canceled, but only the done value has a name in this code. Reading it, you have to know that 0 means "no status yet". I want both spots to use BookingSynchEntity.STATUS_NONE so the code matches the STATUS_DONE style.

This only holds if STATUS_NONE exists and equals 0. I still need to check that on BookingSynchEntity and add the constant if it is missing. A test should show that the toggle still goes from done to 0 and back, and that only bookings with status 0 count as missed. Canceled (10) and done (1000) bookings must not count.